The callback in ConfirmActivity$7 has opaque parameter names like `str` and `i` in onResponse and onError. Along with similar vague names across the networking code, this makes the callbacks harder to read and maintain. Give them meaningful names that say what each value holds, and leave behaviour as it is.

In ConfirmActivity$7, the StringCallback subclass overrides onResponse(String str, int i) and onError(Call call, Exception exception, int i). onResponse dismisses AppLoading, logs the body with Logger.a, and parses it into a JSONObject. onError dismisses the loader and shows a toast. The names `str` and `i` say nothing about what the values are. Anonymous StringCallbacks elsewhere, such as in HttpUtil, already use `response`/`id` style (`int id` in onError), so I'll rename to `response` and `id` to match.

The change is purely local. Parameter names aren't part of the override signature, so the overrides still bind and callers are unaffected. I need every use of `str` in the body updated: the Logger call and the JSONObject constructor. The rest of the method probably refers only to `json`, but I'll check. This belongs to a wider cleanup that includes the onFiled→onFailed rename in HttpUtil.ResultCallback and loadaHead→loadHead. The existing callers of those shown alongside are updated, but any remaining references elsewhere still need a look. No test changes behaviour; a compile of the project is the real check.